The extract-success screen still depends on the old helper packages: thirdparty.common.android.util.FileUtil, base.lib.common.ad.AdUtil and base.lib.common.util.PathUtil, plus the short ToastUtils.r call. The rest of the activities are moving to the blankj utilcode FileUtils, the lib.base.common FilePathUtil and the sdk.core AdManager. This screen needs to move too, so the project builds against one set of utilities. Behaviour should not change. The banner still shows, a failed extraction still toasts extract_def and closes the screen, and a successful MP3 is still copied into MyMusic.

Today ExtractSucActivity shows its banner through AdUtil.getInstance().showBanner. In the extraction callback, the failure path dismisses the dialog, shows R.string.extract_def via ToastUtils.r and finishes. The success path hides the progress texts, reveals ivExtractSucCom, and copies outPath into a save path built by PathUtil.getSavePath("/MyMusic", unit_mp3). Every one of these helper calls goes through a helper or method that the sibling activities are dropping. So this file has to switch over, or it keeps holding references to the old packages.

I'm mapping each call to the equivalent the other migrated screens use. AdManager.getInstance().showBannerAd replaces showBanner. ToastUtils.showShort replaces r. FileUtils.copy replaces FileUtil.copy. FilePathUtil.generateFilePath takes the same folder and extension arguments as getSavePath. Keeping these mappings identical to CompressSucActivity and the others keeps the migration uniform, rather than inventing a local wrapper.

I'm keeping AudioExtractor and ExtractCallback as they are, since only the helper utilities change. One thing needs a look. FileMusicActivity now lists files under PathUtils.getInternalAppFilesPath() + "/MyMusic". I should check that generateFilePath("/MyMusic", …) resolves to that same directory, or extracted files won't show up in the list. FileUtils.copy returns a boolean that is still ignored here, so a failed copy stays silent, as before.

A test should check two things. First, a successful extraction leaves a new mp3 file in the MyMusic folder that FileMusicActivity reads. Second, the failure path still toasts extract_def and finishes.